Decoding a QR grid does more work than it needs to in its inner loops. The helper that reports which of the eight mask patterns flip a given module allocates a fresh array on every call. It should give exactly the same bits without the per-module garbage.

Today `maskBits(x, y)` builds a `booleanArrayOf` holding the eight mask conditions and then loops over k from 0 to 7, setting bit `1 shl k` wherever a condition holds. It is probably called once per module while the grid is unmasked, so that is one small allocation for each (x, y). This could be cached in a lookup table, but the table would depend on the grid size. Evaluating each condition directly and ORing in 1, 2, 4 and so on up to 128 is simpler and allocates nothing. The product `p = x * y` is still shared.

Bit order is the main risk, since mask k must map to exactly `1 shl k`. A test should compare the new result with the old array-based formula over a full range of coordinates. For example, (0, 0) must give 255. In the decoder I also want to drop the per-block summation of `dataTotal` and use `cap.capacity ushr 3`. I still need to check that `capacity` is the data capacity in bits, so that this matches the summed block lengths for every version and ECC level.